The home-screen tests each carry their own copy of the same view-scanning helpers: collecting the texts under a view, finding the device tab, laying out the device list and reading its rows, and finding a row to long-press. The copies have drifted slightly and make every test file longer than it needs to be. Separately, the empty-view test on the device tab clicks the add button while devices are still present, so it never shows that an empty home really displays the "no device" tip. I want one shared set of helpers, and that test to cover a genuinely empty home.

Right now the device-tab test defines four helpers of its own. `tab` walks the activity's fragments for a `LampDeviceListFragment`. `texts` gathers TextView strings recursively. `devices` measures and lays out `recycle_devicelist` at 1080 by 4000 before reading its texts. `longPress` lays out the list, finds the child whose texts contain a name, and long-clicks it. `WhiteHomeActivityTest` already has a generic `fragment(activity, cls)` and a `listTexts(fragment)` that do the same measuring and layout on `recycle_devicelist`. `HomeTabGetterTest` and `FeitDevicesSortActivityTest` each define another `texts`. `LampGroupListFragmentTest` provides `texts` and a `row(list, name)` helper that finds a named row. Five places do one job, and the `texts` bodies differ only in form.

My plan is to make `LampGroupListFragmentTest` the home of `texts` and `row`, and to make `fragment` and `listTexts` in `WhiteHomeActivityTest` public so tests in the fragment package can use them. The device-tab test then imports all four statically and drops its local copies. `tab(home)` becomes `fragment(home, LampDeviceListFragment.class)`. `devices(tab)` becomes `listTexts(tab)`. `longPress(tab, name)` becomes `row(...)` on `recycle_devicelist` followed by `performLongClick()`. I could have turned this file's helpers into the shared ones instead, but `fragment` is already generic over the fragment class and `listTexts` already works on any fragment. Building on those means less to move, and the group-list tests can use the same code.

The old `longPress` laid out the list before it searched, and `devices` did the same before reading texts. So `row` has to lay the list out itself, probably with the same measure and layout calls, or long-pressing a row in a list that was never laid out will find no children. I still need to check its body. I also want `row` to fail with a clear assertion when no row matches. The other tests now call it purely as a presence check: `HomeTabGetterTest` for "Desk" and `FeitDevicesSortActivityTest` for "Renamed Plug". They rely on it throwing. Returning null would make those checks pass silently.

The empty-view test is the behavioural change. Today it clicks `btn_add_dev` on a home that still has the seeded devices, so it only proves the button is wired, not that the empty state appears. I rename it to say what it covers. It clears `SdkState.get().devices` before opening the home, asserts that `cv_none_device_tip` is VISIBLE, and clicks the button found inside that tip. It then checks that `DeviceConfigTypeActivity` was started. I need to confirm that `SdkState` is re-seeded per test, so clearing it here does not leak into the next test.

A couple of edge details need care. The `texts` this file used to hold looped over children even after adding a TextView, while the others used else-if. Since a TextView is not a ViewGroup, the two behave the same, so moving to the shared copy changes nothing. The network test still reads `texts(home.getWindow().getDecorView())` for the "No network connection" message, so it needs the shared `texts` import. The unused imports go: RecyclerView, Fragment, ViewGroup, ArrayList, List.

As for what the tests should pin down, the existing assertions stay the same. The added device appears after configuration. A cancelled delete keeps "Porch Light" and a confirmed one removes it. The offline refresh hides and then shows "Kitchen Light". The shortcut switch turns off `dev_white_1`. The new point to pin is that an empty home shows the tip visibly and that its own button opens the device types.